The bind logic in TabManagerAdapter is cluttered with throwaway local aliases. They copy the context and fragment fields and are used once or twice. One of them, a context variable, is declared far from where it is assigned, and only inside a nested branch. This makes the item-binding code harder to read and review than it needs to be. I want it cleaned up so the adapter's fields are used directly and the Fragment import goes away if nothing else needs it. Behaviour must stay exactly the same.

Right now the bind method copies the context field into context1 just to fetch the home-label string. It declares context2 with no value, assigns it from context only inside the animatePosition branch, and then casts it to BrowserMainActivity to clear tabManagerShown. The click listener does the same with fragment, copying it into a local Fragment before checking getActivity() and calling onBackPressed(). None of these aliases adds anything. Each is read straight after it is written, and none changes what it points to. They only obscure that the code works on the adapter's own fields.

I'll replace each alias with a direct reference to context or fragment. That keeps every call and every condition the same: the blank-page title check, the cast guarding tabManagerShown, the scale-down animation and the reset of animatePosition to -1. I considered storing the cast BrowserMainActivity once in a local, since it appears twice. That changes more than a cleanup should, so I'll leave both casts as they are. Once fragment1 is gone, the androidx Fragment import is probably unused in this file. I'll still check the rest of the file before dropping it, because the fragment field's own declaration might name the type.

One edge case deserves attention. Inside the anonymous click listener, fragment is read when the click happens rather than captured at bind time. That is the same as before, because the old local was also copied from the field inside onClick, so there is nothing to confirm. Tests don't need new cases. The existing ones should still show that tapping an item switches tabs and goes back, and that the first bind after the manager is shown clears tabManagerShown.